When the news config carries no sequence script, the article view still tries to order articles through the script engine, because the config parser hands back an empty script rather than nothing. Articles should fall back to the default order whenever no usable script exists.

Right now the script guard in `sequenceArticles` bails out with null only when `newsConfig` or its `asjs` is null. The parser fills in an empty string when the config has no script, so that guard never fires in the case it is meant for. Execution goes on to fetch the Cronet engine and the entitlements provider and then tries to run a script that does nothing. The function should return null in that case, and returning null probably sends the caller back to the default article order.

Rather than change the parser, I'll treat a blank script the same as a missing one at this guard, using `takeIf { it.isNotBlank() }` before the elvis return. Checking for blank and not just empty also covers a script that is only whitespace, which can't sequence anything either. I'll add a short comment saying why the check is there. A test should show that an empty or whitespace-only `asjs` gives null, while a real script still reaches the later provider checks.